Two names in the ad plugin base class make the code harder to read than it should be. The load-timeout helper calls its parameter `finalItem`, and the close listener's callback takes a boolean named `t`. Both should be renamed so that each one says what it holds. Behaviour and the public API must stay exactly as they are. This is a readability cleanup only.

SetupLoadTimer takes a VideoCacheItem named finalItem and starts a Timer, stored in item.showTimeoutTimer. When that timer fires, it cancels itself and clears the field. If the item is still waiting to play, has not loaded and was not shown, it clears playAfterLoaded, takes completeCallback and fails it with AD_ERROR_CODE_NOT_AVAILABLE_YET. The "final" in the name only repeats the final modifier the anonymous TimerTask needs for capture, so "item" reads better. Separately, the listener's onClose(boolean t) has an empty body, and "t" says nothing. The value probably signals whether a reward was earned, so I'll call it "reward". That is an inference from the callback's purpose, and it's worth checking against whatever calls onClose.

Both renames are local. A parameter name is not part of a Java method signature, so overrides and callers of onClose are unaffected, and SetupLoadTimer is private. Each use of finalItem in SetupLoadTimer, including the Timer assignment before the TimerTask, has to change together with the parameter, and nothing else in the file needs touching. I'm not adding tests, because logic, ordering and conditions stay the same. Existing timeout tests, if any, should pass unchanged.